The premium check in MediaUtils asks whether an activity has billing purchases by building a numbered callback wrapper object. That call is hard to read and maintain. It should be a plain, readable query, and the premium-or-not result must stay exactly the same.

Today the premium branch reads the "isPremiumUser" flag from AppPreferences. If the flag is false and the context is an Activity, it builds DelegatingCallback(10, it) and calls hasBillingPurchases() on it. The integer 10 is unclear. It seems to select a behaviour inside a general-purpose dispatcher class. The same pattern appears elsewhere, and the app-open manager is dropping DispatchingLambda, MovieCardWrapper and CoroutineLauncher in favour of ordinary lambdas and kotlinx coroutines. I want this call site to read the same way, so I am calling a top-level hasBillingPurchases(activity) in app.bidding.handler instead of building a wrapper.

The surrounding logic stays as it is. The preference flag still short-circuits, and a non-Activity context still yields null, so the comparison with true is false. Any other callers of DelegatingCallback for this purpose probably need the same treatment, and that still needs a look. A test should pin down three cases: the flag true, the flag false with an Activity reporting purchases, and the flag false with a non-Activity context returning false.